The camera type used by the liveness and Microblink manual capture screens is named CameraController2. The name says nothing about its role, and it sits right beside a separate CameraController. Rename it so its purpose is clear, with no change in behavior.

Today LivenessManualActivity keeps its camera in a field typed CameraController2. The same type appears in MicroblinkManualActivity, MicroblinkManualViewImpl, LivenessManualPresenterImpl and LivenessManualViewImpl. LivenessManualViewImpl also imports a separate CameraController, so readers have to guess how the two relate. Every holder already names its field cameraService, and the uninitialized-property messages say "cameraService". Naming the type CameraService lines up with that. I choose this over renaming the fields back to controller, because the field names and those error strings are already the vocabulary in use.

This is a rename only. Imports, field types, setCameraService parameters and local variables move to CameraService, and the class declaration itself changes too. In LivenessManualViewImpl I also replace the locals cameraController2 and cameraController3 with camera and previewCamera. I still need to check any DI wiring and other references in the project. A compile plus the existing liveness and Microblink capture tests should be enough to confirm nothing behaves differently.